In the recipes list, the "add" menu opens a dialog with the new-recipe form, but tapping the style field there does nothing. There is no way to pick a beer style for a recipe while creating it. The icon field is also inert. The create dialog should let the user open the style picker from the form, choose a group and then a style, and come back to the form with that style filled in where the placeholder was. Closing the form should still dismiss the dialog. Without this, recipes can only be created without a style.

Today the create dialog in RecipesScreen renders a bare RecipeScreen. It gets a fresh UUID, an empty name, a null style and a koinViewModel keyed by that id, and it wires onChooseStyleClicked and onChooseIconClicked to empty lambdas. The form looks complete, but the pickers have nowhere to go. Only onNavigationItemClicked does anything, which is posting false to shouldShowCreateDialog. The cause is simple: the dialog has no navigation of its own, so the style and icon pickers cannot be pushed over the form.

The project already has an add-recipe graph, AddRecipeNavGraph with an AddRecipeRoute start destination, that holds the form and its style and icon pickers. I would rather host that graph inside the dialog, with its own rememberNavController and NavHost, than rebuild picker screens inline with local booleans. The graph takes state holders for the picked values, so I remember three mutableStates (the middle one typed Style) and pass them in. A saved recipe calls close. One subtlety is that closing the form pops the graph's last destination and leaves the NavHost empty inside a still-showing dialog. I watch currentBackStack. Once it has been non-empty, an empty stack means the form closed, so I call close. The "opened" flag keeps the initial empty stack, before the start destination lands, from dismissing the dialog straight away. Dismissing from outside still uses the same close lambda. The koinViewModel import goes, since the graph now supplies the form's view model, which I should confirm.

For the test, I pull the sign-in, launch and fragment setup out of the existing add-recipe test into a shared private helper that returns the activity and the RecipesFragment. The existing test then reads the same, and a second test reuses that setup.

The new test seeds the style table through styleDao().upsert with two styles in different groups, "Dry Stout" in "Dark ales" and "Pilsner" in "Lagers". It opens the dialog from the add menu and taps the style placeholder "Pick recipe optional", then "Lagers", then "Pilsner". Afterwards it should pin down that the app is back on the form ("Recipe name" exists), that "Pilsner" is shown, and that the placeholder is gone.